TimeUtil.millisecondTimestampToByteBig builds its 8 big-endian bytes with its own shifting loop, apart from the shared byte-conversion helpers in the aizo ext package. The conversion should go through the common big-endian helper so there is one implementation to keep right.

Right now millisecondTimestampToByteBig makes a ByteArray(8) and fills each index by shifting the Long right by 56 minus 8 times the index. That puts the most significant byte first and truncates each piece to a byte. It is correct, but it repeats logic that com.obdevex.aizo.ext.toByteBig probably already provides. I want the function to delegate to time.toByteBig(8) and import that extension. I am not adding a new helper in TimeUtil because the shared one is where callers should look.

Before switching, I still need to check that toByteBig on a Long with a length of 8 gives the same order and truncation. It has to put the most significant byte at index 0, keep all 64 bits, and handle negative values by keeping the sign bits rather than clamping. A test should pin down the exact bytes for a known timestamp, for zero, and for a negative value, and compare them with the old shifting result.